The action handlers that find a target view by name (red dot clicks, refresh, set-visible, invoke, clear) and the related lookups in the data parser, select view and auto-locate adapter all type the found view as Tangram's `ITangramViewLifeCycle`. So any view an action can target has to implement that library lifecycle interface just to expose its cell. We want these lookups to depend on a cell-view contract that our own view package owns, so that our views, not the Tangram interface, define what an action target is.

Today `RedDotClickAction.getViewById` hashes the name with `Math.abs(action.hashCode())` and looks for that id in the clicked view's root, then in the Activity. It returns the match typed as `ITangramViewLifeCycle`. The click logic then casts it to `View` to check visibility, and it resolves a parent dot the same way. `RefreshAction`, `SetVisibleAction`, `InvokerAction` and `ClearAction` repeat the lookup inline. `ActionDataParse`, `KtSelectView.tryRotateView` and `AutoLocateAdapter` cast their results and call `getCell()`. The only reason any of them name the Tangram type is to reach the cell. Our views therefore carry a library lifecycle interface as their public contract.

I'll add a `KtCellView` interface in `cn.norvavio.moffice.ktangram.view` and have our views, such as `KtSpace` and `KtSelectView`, implement it. Every lookup and local variable will use that type, and the Tangram import goes away wherever it is no longer needed. I'm not wrapping the lookups in a helper or casting to a concrete base class. Different views extend different Android classes (`View`, `ExpandLinearLayout`), so an interface is the only common type. The generic `findViewById` assignment works for the interface just as it did before.

Whether `KtCellView` should extend `ITangramViewLifeCycle` so Tangram still binds these views needs a look. Any view class that still implements only the old interface must be moved over. Otherwise an unchecked cast, as in `ClearAction`, `ActionDataParse` or `AutoLocateAdapter`, will throw where it used to succeed. The other views and any other callers not covered here also need checking. A test should pin down that a view with a hashed id is found first in the root and then in the Activity. It should also confirm `getCell()` works, and that an empty name or a null view still gives null.